Other characters on the map arrive with only id, name, class, level, HP and position. Their gender, PK mode, cuu sat state and whether they are hidden or immune never reach the client. So they cannot be drawn in their proper default looks, and Treo cannot decide which players it may fight. The client should read and use these fields.

Today readChar in GameSrc reads the character record only up to the two position shorts, then returns the Char. Any gender, PK mode or cuu sat state stays at its default. The body painter is moving to pick a default appearance from gioiTinh and class. Treo's player rules are to read typePK and isCuuSat. A character added through this path would therefore be wrong on both counts. The own-character message (-102) is gaining gender and PK mode as well. For others, the record grows by gender byte, PK byte and three booleans, cuu sat, hidden and immune, in that order. I read them in place rather than waiting for a separate message, since the rig has to load at arrival. I also call arrived() once the fields are set, so the costume or default rig starts loading with the right gender. The doc comment states the new record layout.

Every sender of this record, tests included, must write the five extra fields. Otherwise the stream misaligns. A test should add a rival with PK mode 0 and check that Treo does not target it. It should then turn the player's PK mode on via -108 and check that Treo focuses the rival.